The collector that copies an emitted pair of ints into the presentation state has the meaningless name StateUpdater2. That says nothing about its role and is easy to confuse with other updaters. It should get a descriptive name, and its call sites in the refresh jobs should follow.

Right now CacheRefreshJob builds a snapshotFlow from PromptCallbackFactory with selector 4, passes it through c3.A_2.d, and collects it with a StateUpdater2. That instance gets forceRefresh, the two mutable states cast to O.b0_2, and a trailing switch id of 1. SettingsRefreshJob does the same with selector 3 and a trailing 0. The class copies an emitted pair of ints into the presentation state. Judging by the job using it, that pair is probably a scroll position, which the numbered name hides. I'm renaming the class to ScrollPositionCollector instead of adding an alias, so the old name goes away completely.

The constructor signature and argument order stay the same, so each call site changes only the name and its import. SettingsRefreshJob's doc comment names the class, so it needs the new name too. I still need to check the rest of the project for other references to StateUpdater2. No behavior changes, so the existing tests only need the new name to compile. A useful test would confirm that both jobs still pass their switch ids, 1 and 0.